Our list items extend several different local BindingItem base classes, and each one overrides a differently named layout method. RouteNavigator is reached through `navigator()`, `instance`, `router()`, `getRouterService()` or `ServiceFactory`. Standardize every item on Groupie's BindableItem and use one navigator accessor, so the items read and behave the same way.

This team-project item imports its base class from `item.BindingItem`. Other items import theirs from `app.binding`, `adapter`, `binding` or `base`, and they override `getLayoutId`, `layoutId` or `getLayoutRes`. Navigation here goes through `RouteNavigator.navigator()`, while other items use `instance`, `instance()`, `router()`, `getRouterService()` or `ServiceFactory.routerService`. Because of this fragmentation, nobody can move code between items or swap the underlying adapter library.

I'm importing `com.xwray.groupie.databinding.BindableItem` under the alias BindingItem, so the class declarations and generic parameters stay as they are. In other items the layout override becomes `getLayout`, and diff methods become `isSameAs` and `hasSameContentAs`. Navigation uses `RouteNavigator.getInstance().navigate(...)`, keeping the same route string, context and `putNodeId` callback. This file's layout override isn't in this hunk, so I still need to check it against BindableItem's `getLayout`. Then the old base classes and accessors can be removed. A test should confirm that tapping the item still opens "/team/project/team/detail" with the node id set.